Several of the app's Robolectric test classes each define their own copies of the same helpers: querying the local SQLite database, reading a view's text, and opening a screen from the home drawer. The copies drift apart in signature and behaviour. The shared test base class should own these helpers so every test uses one definition.

SignInTest has its own static local(String sql). It opens the app's SQLite database under Constants.SQLDBLiteName, runs the query, and returns the first column of the first row, or null when there are no rows. FamilyDetailsTest has another local, which takes only a column list and wraps it in a select from FamilyInfo. HomeTest defines text, pick and registeredStart. I am moving all of these into AppTestSupport. There, local takes a full SQL statement and joins the first column of every row with commas. With that in place, SignInTest's private copy can go, along with the Cursor and SQLiteDatabase imports it needed.

The shared local has one edge case. With no rows it returns an empty string where SignInTest's copy returned null. Any assertion in SignInTest that expects null, or that reads a multi-row query, probably needs checking. The first-run assertions that read the copied tables should still pass against the shared helper.